The tournament data converter in com.cynolor.models.dataconverters is being renamed so that its name says what it converts. Classes that inject it are now out of step. This factory for TournamentItemsAndTimerUpdater still imports, stores and accepts a provider typed with the old converter name, and its class comment names the old type too. It should refer to the renamed converter everywhere so the dependency graph compiles and the documentation matches the real type. The constructor's and createFactory's parameter order and behaviour should stay exactly as they are.

GameModelFactory is a Dagger-style Factory. It holds ten providers and builds a new TournamentItemsAndTimerUpdater from them on each create() call. One of those providers, the field gameStateProvider, is typed as Provider<TournamentConverter>. The name is misleading, which is why the class comment tells readers to go by the declared types. The converter type shows up in four places: the import, the field declaration, the constructor signature and the static createFactory signature. The class Javadoc also mentions it by name.

The need comes from the converter class being renamed to TournamentDataConverter in the same dataconverters package. Once the old name stops existing, this file no longer compiles, because its import and the three typed declarations still point at it. Nothing about the converter's role changes. This is purely a type-name update so the factory keeps resolving the same dependency.

I could add an alias or keep a deprecated subclass under the old name. That would spread two names for one thing across the graph, and the other factories are moving to the new name directly anyway. WarmupTournamentsModelFactory, for example, updates its repository provider the same way. So I am doing a straight rename of the type reference. I am not touching the variable name gameStateProvider, even though it is unclear and does not match the type. Renaming it would widen the edit for no functional gain, and the Javadoc already explains the mapping. I will update that comment so it names TournamentDataConverter and the mapping it describes stays accurate.

Parameter order matters here. The constructor and createFactory take ten positional providers, and the comment warns that their order must stay in step with each other and with create. I am keeping the converter provider in its fourth slot in both signatures and changing only its generic type. The null-handling stays as it is: the assertion-guarded checks and the behaviour described in the comment, where a null provider is stored and only fails when create() calls get(). The two rx.Scheduler providers are still the same type, so a swap between them would still compile. This change does not affect that.

Beyond this file, every caller that passes a Provider<TournamentConverter> into createFactory or the constructor has to pass the renamed type. That is probably a generated component or module, and it still needs a look, along with the TournamentItemsAndTimerUpdater constructor parameter that receives the converter. The sibling factory changes in the same sweep, covering BenefitsManager and the Zendesk config holder rename, are separate renames and do not interact with this file beyond sharing the pattern.

For testing, the main check is that the project compiles with no remaining references to the old converter name. A small unit test could also build the factory through createFactory with stub providers, including a TournamentDataConverter instance, and check that create() returns an updater. It could also check that each provider's get() is called once per create() call, so the positional wiring for the fourth argument stays correct.